The order repository no longer builds against the shared data layer. The cloud store's order save, the queued-request builders (URL info and request factory), and the order and line-item models now use different parameter names and expose line items and quantities through accessor methods instead of properties. Every place where this repository saves an order, queues create, update, delete or bulk line-item requests, or splits line items should be brought in line so the module compiles again. Queued order syncing and line-item splitting must keep behaving exactly as they do today.

Right now the repository calls `cloudStore.saveOrder` with a `merchantAccessToken` named argument. It builds `QueuedRequest.UrlInfo` with `urlPath` and `parameterMap`, and calls `QueuedRequest.from` with `method` and `bodyString`. In `splitItemIntoRequests` it reads `order.lineItems` and `item.quantity` as properties. It wraps quantities in `Decimal(...)` and truncates with `toLong()`. These names no longer match what the cloud store, the queued-request model and the order model declare, so every one of these call sites fails to compile. The same kind of renaming is happening around this file. `TransactionRepositoryImpl` is moving to `employeeId`, `requestType`, `queuedRequest`, `httpMethod`, `urlInfo` and `url`. `OrderCloudStore` already switches its own `splitItemIntoRequests` to `getLineItems()`, `getQuantity()`, `setQuantity(...)` and `longValue()`.

I'll keep using named arguments and only change the names to `token`, `url`, `pathParams`, `httpMethod` and `requestPayload`. I won't drop to positional arguments. `merchantId` and the order id are both strings, and so are the URL template and the body, so positional calls would make it easy to swap two of them without the compiler noticing. For line items I'll match exactly what `OrderCloudStore` does. Then the two splitting routines stay easy to compare, and any later fix can go into both the same way.

Behaviour must not move. A create stays a PUT and an update stays a POST. The delete still targets `.../orders/{orderId}/line_items` with an empty body. The bulk requests still PUT a `BulkItemRequest` chunk to `.../bulk_line_items`. The apply block after the create/update request still controls which queued request may fail without halting the queue. Per-unit items keep their whole, possibly fractional, quantity in one copy with a fresh id. Every other item becomes one copy per unit, each with quantity 1 and its own `IdUtil.nextBase32Id()`.

The subtle part is quantity handling. Before, a per-unit copy got `Decimal(item.quantity)`, a new value. Now it gets `setQuantity(item.getQuantity())`. If the quantity type is mutable, the copy and the source could share one instance. It is probably immutable, but I need to check that. I also need to confirm that `longValue()` truncates toward zero the way `toLong()` did. The comments depend on that: 2.7 must give two unit copies, 0.5 must give none, and a negative quantity must give no lines at all. The same goes for `setQuantity(1L)`, which must take a plain long and produce a quantity of exactly one.

Other things have to move along with this. `OrderRepository.saveOrder` now declares a non-null `Order`, and this implementation already returns `Order`. The interface's KDoc still says it returns null when no saved order comes back, so I should probably reword that. Callers that null-check the result should be reviewed. The transaction repository's nullability and the way `SendReceipt` reads its access token and merchant are changing at the same time. Anything else still building queued requests with the old parameter names will need the same rename, so I'll search the project for `urlPath`, `parameterMap` and `bodyString =`.

Tests should pin down the splitting outputs. A per-unit item with a fractional quantity should give one line with that quantity and a new id. A non-per-unit item with quantity 3 should give three lines of quantity 1 with distinct ids. Quantity 2.7 should give two lines, and 0.5 should give none. For the queued requests, tests should check the HTTP method for create versus update versus delete versus bulk. They should also check the URL template and the `merchantId`/`orderId` path parameters, and that the body is the JSON of the order or chunk. Finally, `saveOrder` should be checked to pass the caller's access token through unchanged, both on the direct save and on the save after `isQueuedOrCreated` is set.